In the claw (抓娃娃) game, a round gets stuck if the screen is left and resumed while the round's target sound is still playing. The toys never become pickable again, so the game can't be finished. Resuming should let the round go on as if the sound had ended.

Today each round plays its target sound through playAudio, and the completion listener is the only thing that re-enables and makes clickable the three containers. destroyRes runs on every pause. When the view is attached, it notes resumeMusic, stops the background music and releases the current mediaPlayer. If that clip was still playing, its completion never fires, so the containers stay disabled after resume. attachView only restarts the music.

I'll keep a reference to the round's completion listener when it is created. In destroyRes, before the player is released, I'll record it only if mediaPlayer is actually playing. attachView then invokes it once with a null player and clears it. Rewinding and replaying the sound from the start would be heavier, and replaying music already follows this note-and-resume pattern. The listener must not dereference the player it receives. It is also recorded only while the clip plays, so a clip that already finished is never run twice.

The test reaches round 2 and pauses while its alligator sound plays. It then resumes, waits for the apple container to be shown and enabled, picks the right toy and expects the activity to finish.